Opening a delivery document that has no customer (supplier) assigned yet crashes DeliveryDocumentEditor4 and the sibling delivery and issue editors with a null-pointer error. The editors should open anyway, leaving the supplier name, short name and tax number fields empty until a customer is chosen.

Right now the editor fills shortNameField, supplierArea and taxNumberField by calling getDocument().getCustomer().getAbbrevName(), getName() and getNip() directly. A new document, or one whose customer has not been picked yet, probably returns null from getCustomer(), so building the form throws before the user can choose a supplier. ExternalDeliveryEditor's saveComment already refreshes supplierArea with a null check and an empty-string fallback, so I use the same inline ternary at each read here rather than adding a helper or a placeholder customer object. A placeholder could leak into saves or validation.

The same unguarded pattern appears in ExternalDeliveryEditor3, InternalDeliveryCorrectionView, ExternalIssueEditor and InternalDeliveryReturnEditor, covering name, full address, description, abbreviated name and NIP, so I fix those too. I have not checked whether the getters can return null themselves. A test should open each editor on a document with no customer, confirm the fields come up empty with no exception, and confirm the values still appear once a customer is set.